Several circle tests check things a user could never see. One counts adapter items instead of rows on screen. One reaches into the Me fragment's binding to click the "my moments" menu. One checks a user centre tab's text without caring whether it is actually in the visible window. Each test should act and assert the way a user does: touch what is on screen and see what is on screen. That way the tests catch real wiring faults.

Right now the grid test asserts `grid.adapter!!.itemCount > 0`. That passes even when the RecyclerView has laid out nothing. The "my moments" test looks up `MeDetailHomeFragment` in the supportFragmentManager and pulls its `FragmentMeInfoBinding`. It then calls `zjMenu.performClick()`, which skips hit-testing. An overlapping view or a wrong clickable parent would stay hidden. The user centre test clicks "动态" and only checks that "一起去看海吗" shows up somewhere in `host.texts()`. I'm changing it to open the "邀约" tab, which is probably where that invitation text belongs, though the page still needs a look to confirm. After that I want to assert that the found view's `rootView` is the activity's `decorView`, so the text is in the real window and not in some detached or off-window hierarchy.

For the menu I'll use the shared `touch` helper instead of calling `performClick` on the binding. It scrolls the labelled view into place and dispatches a real DOWN/UP pair through the root view. Whatever actually receives the touch handles it, and that is what a finger would do. For the grid, `childCount > 0` proves rows were really laid out. The "我的动态" label must be findable by `host.find`. The tests should pin that the touch lands on `MeCircleHomeActivity` and shows only my own moment.